Several classes store the host activity in a field called `activity1`, and the section adapters name their list of `sectionModel` items `sectionModel`, the same as its element type. These names are confusing to read. I want clearer, consistent field names across the `Home` fragment and the adapters, with no change in behaviour.

In `Home`, the field `activity1` holds the context cast to `AppCompatActivity`, and its only job is to supply `getSupportFragmentManager()` for the transactions in the click listeners. The "1" suffix means nothing; there is no second activity field. The same field name is repeated in offer_adapter, section_adapter, sectionhome_adapter and fav_adapter. I am renaming it to `activity` everywhere so the code reads the same across the classes. In the section adapters I am also renaming the list field `sectionModel` to `sectionModels`, because it repeats the type name, and section_adapter's constructor spells the type fully qualified.

This is purely a rename. The casts stay, and so do the per-holder resetting of shared fields and the `fragmentManager` assignment. I need to update every reference, including the fav_adapter doc comment, and the build should fail on any I miss. Other files in the project probably use these names too, so I still need to search for them. There is no new logic to test. A build, plus a quick check that the home screen and the adapter clicks still navigate, is enough.